When a surah download fails, for example because there is no internet connection, the app still goes ahead and tries to unzip whatever partial archive it has. The user gets no explanation, and half-written files and the zip stay on storage. A failed download should instead show the user a message about the internet connection. It should leave no surah folder and no zip behind, and it should not open the surah screen. Deleting a surah folder should also be finished before the app checks again whether that folder exists.

Today the download task catches any exception and logs it. It then launches `rm -r` on `extractPath` without waiting for it, and still returns null. Because of that, `onDownloadFinished` always starts an `UnzipTask`, so a broken download is treated as a successful one and the zip at `zipPath` is never removed. The same fire-and-forget `exec` happens in the folder-deletion helper. That is why a check right after deleting can still find the folder.

My plan has four parts. On failure, the task waits for the `rm` to finish, deletes the zip file explicitly, and returns the exception text. `onDownloadFinished` unzips only when the result is null and otherwise calls the existing `showNoInternetDialog`. The deletion helper also calls `waitFor()`, and its catch widens to Exception because `waitFor` can throw InterruptedException. While I'm in this code I'll close the input stream and disconnect after a successful download. I'll also stop setting `doOutput` on a GET, switch the base URL to https, and make unzip progress count finished entries out of `(ayahCount+1)*2` rather than bytes.

The new test should trigger a download that fails and wait for a dialog that is not a ProgressDialog. It then asserts three things: the dialog message mentions "internet", neither the surah folder nor `s111.zip` exists, and no activity was started. In the existing delete test I'll clear ShadowLog and assert that exactly one "dPath" log entry appears. That shows the folder is gone by the time it is checked again.